The abstract drawing methods on RasterNode have meaningless or misleading parameter names, such as arg0, arg3, pitch, position, pixels and unused. Implementers cannot tell what each argument means without tracing callers. Each parameter of drawMapped, drawFlipped, drawRectangle, drawSprite, setFlip and drawQuad should have a name that describes its role, so subclasses and callers are easier to read and maintain.

RasterNode declares several abstract drawing hooks whose parameters are named arg0 through arg8, or carry names that look wrong for their role. drawQuad takes position, pixels and pitch in the slots that hold a width, a height and a color operation. setFlip names its first argument unused. drawSprite calls its RenderTarget bitmap, although it is used as a mask along with mask coordinates. I work out the real meaning of each slot from how subclasses and callers use them. From that, drawMapped becomes offset, count, u, v, du, dv, colorOp, mode and a trailing unused. drawFlipped gets first and length plus colorOpMode. drawRectangle gets colorOp, argb and mode. drawQuad becomes x, y, w, h, colorOp, argb, mode and wrap. setFlip becomes colorOp and mode.

This is a rename only. Signatures, arity, types and order stay the same, so no caller needs to change and behaviour is unaffected. Overriding subclasses still compile as they are. Their parameter names are worth a look so they match, but that is optional. No new test is needed beyond the existing build and rendering checks still passing.